ManagedComponent still extends the old b1.ComponentBase and reaches the runtime through a `host` field. The other components already sit on BaseComponent and use `runtime`. ManagedComponent should follow the same base and naming so it builds and counts components the same way as the rest.

ManagedComponent extends b1.ComponentBase and casts the inherited `host` to AppRuntime in two places. The constructor bumps componentCount there. The initialization path bumps initializedCount when the component is not deferred. The sibling classes are moving to BaseComponent with a `runtime` field, and to the counter names componentCount and initializedCount: InitializableComponent does this, and DeferredAction now reads `session.runtime`. ManagedComponent is the odd one out. Once the old base goes away it probably will not compile. I'll switch the superclass to BaseComponent and replace both `host` casts with `runtime`. I'm keeping the explicit cast, as the siblings do, and I'm not adding helper accessors, since that would diverge from them.

The behaviour must stay the same. componentCount still rises on every construction, even if the component is never initialized. Deferred components are still neither counted nor flagged. I still need to check other subclasses and callers that might read `host` on these components, and check how BaseComponent is imported in this package. A test should construct a deferred and a non-deferred subclass and assert that componentCount rises for both but initializedCount and `initialized` change only for the non-deferred one.